Importing the current folder files things badly. The top-level book or note type points at a book id that probably never gets saved. A later book may even reuse that id. Also, HTML files with the same name in different folders overwrite each other's saved copy.

When a folder is imported, its top level should be a root book. A folder that directly holds text files should get its own book named after it, so its type belongs to a real book. Each imported web page should keep its own file.

Right now the "import current folder" click builds a parent BookBean with nextBookId and passes it to insertFolder. That bookId becomes the parent id of the top-level book, or the book id of a top-level type. As far as I can tell, that parent book itself is never inserted, so the imported tree hangs off a missing book. nextBookId may also still be handed out later, which would attach the import to an unrelated book.

I'll pass a parent with bookId 0 instead, so a top-level book is a root book. That breaks the type branch, though: when the imported folder itself contains txt files, the TypeBean would get bookId 0, and a type needs a book. So in that branch, if item.bookId is 0, I take nextBookId, bump it, and insert a BookBean named after the folder through bookDao before building the type. Nested folders still reach this branch with a nonzero id and behave as before. The alternative of inserting the synthetic parent book up front would add an extra empty level over every import, so I'd rather create the book only when a type needs one.

Separately, saved HTML goes to "html/" plus the title, so identically named pages from different folders collide. Prefixing typeId and an underscore separates them by type. Two same-named pages in one type would still collide.

A test should import a folder that holds txt files directly. It should check that a book named after the folder exists, that the type references it, that nextBookId advanced, and that two index.html files in different types end up as separate files.